Across the codebase, including the Cloudant-backed push store, values that already have the right static type are cast to that type anyway: String to String, PushResource to PushResource, long to long, and so on. These casts make the compiler and IDE report "unnecessary cast" warnings and clutter the code. I want them gone everywhere, with no change in behaviour, so that the warning output highlights real problems.

In this store I see four such casts. The result of config.getProperty("wlPlatformVersion") is cast to String. Each element of deleteEntities is cast to PushResource even though the loop variable is already declared as PushResource. query.count() is cast to String. res.getTotalRows() is cast to long before being assigned to numRows. Removing the casts from the first three leaves the compiled code unchanged, since each one is an identity cast the compiler already flags as redundant. The same holds for the other modules I'm cleaning: app.getName(), readLines(...).get(0), the enumeration in SMSServlet, getStringValue, the typed iterator, JSONArray.parse and getErrorMessages().get(0). In SMSServlet I keep the existing @SuppressWarnings("unchecked") annotation in place and only remove the casts.

The one case that needs care is getTotalRows(). If it returns long, the cast is an identity cast. If it returns int, assigning it to the long numRows still compiles through implicit widening, and the value comes out the same. Either way the behaviour of getNumRows is unchanged. I'm deliberately not adding @SuppressWarnings or turning the warning off, because those hide the noise instead of removing it. A clean compile with no redundant-cast warnings, plus the existing store tests still passing, is enough verification. Nothing here calls for a new test.